The data-binding class for the custom cut-way list item uses field names that do not match how the item's views are referred to elsewhere. The plus and minus controls are called addTV and reduceTV, and the two editable cut inputs are called horizontal1ET and vertical1ET. Code that expects addBtn, minusBtn, horizontal1TV and vertical1TV does not compile, and the list item cannot be wired up. The binding's public fields should use the names the rest of the app expects, so the cut-way item builds and binds like the other screens' bindings.

ListViewCustomCutWayItemBinding is an abstract ViewDataBinding with one public final field per view in the item. Its protected constructor takes those views in a fixed order and assigns each one. Four of the field names differ from what the project probably uses for these views. They are addTV, reduceTV, horizontal1ET and vertical1ET, and the expected names are addBtn, minusBtn, horizontal1TV and vertical1TV. Anything that reads binding.addBtn or binding.horizontal1TV fails to resolve, so the fix is a pure rename.

The cause is a naming mismatch, not a change in behaviour, so I keep each field's type as it is. addBtn and minusBtn stay TextView. horizontal1TV and vertical1TV stay EditText, even though the TV suffix suggests a TextView. The suffix seems to be what callers use, and I'd rather match the names than change the view type and break how the inputs behave. I could instead leave the old names and add alias fields or getters. That would keep two names for the same view on a class meant to mirror the layout ids, so renaming is cleaner.

The constructor needs care. Its doc comment already warns that neighbouring parameters of the same type, such as the TextViews, still compile when they are swapped. So I rename the parameters in place and keep their order exactly the same: addBtn first, horizontal1TV in the seventh slot, minusBtn tenth and vertical1TV sixteenth. Every assignment should pair the same-named parameter and field. The concrete implementation that calls this constructor passes its arguments by position, so keeping the order means it still gets the right views. I'll check that implementation anyway, in case it touches the old field names directly, for example when setting tags or listeners.

Other code also needs a look. Any adapter or activity still using addTV, reduceTV, horizontal1ET or vertical1ET has to move to the new names, and the layout ids for this item probably need to agree with them. This work sits alongside several binding classes being introduced for other screens, including HomeBaseBinding, FragmentHomeClassesBinding, ActivityAfterSaleInfoBinding and ActivityInsteadOfUserOrderBinding. So I expect the whole module to build together once the names line up.

A test should inflate the cut-way item and check four things. addBtn and minusBtn must be the plus and minus views, not swapped with countTV or one another. horizontal1TV and vertical1TV must be editable EditText instances tied to the horizontal and vertical inputs. The remaining fields, such as countTV, horizontal2TV and vertical2TV, must still point at the same views as before. A successful compile of all callers is the other half of the check.